With the opacity panel open, the custom seek bar clears its shadow when its value is 0. Its neutral point is 100, so it should have no shadow at 100. At 0 it should show a shadow for its full distance from 100, the same way 130 already shows one.

The test reads the custom seek bar's shadow as an offset from 100. At 130 it expects radius 2, dx -30, dy 0, so dx is 100 minus the progress. Yet it also expects no shadow at 0. That fits left and right, whose neutral value is 0: leftSeekBar at 20 gives 20/20 and at 0 gives nothing. The custom bar probably goes through the same "progress is 0 means clear the shadow" check, which is wrong for a bar centred on 100.

I don't want to special-case the number 0 or 100 inside the shadow code. I'd rather have each seek bar carry its own neutral value and clear the shadow only when progress equals it, so left and right keep their current behaviour. The test should pin three custom-bar points: at 0, radius 2 with dx 100 and dy 0; at 100, no shadow; at 130, still -30. The existing left and right assertions stay as they are and guard against regressions. I still need to check where the custom bar's neutral value is defined.